The trip time window mapper still resolves its timestamp conversion through the old MapperLocator. Other mappers are being moved to ServiceLocator's date-time mapper. This one should follow so that remote min, max and estimated times are converted the same way as everywhere else.

Today `TripTimeWindowMapper.toDomain` builds `Trip.OfferedTrip.TimeWindow` by calling `MapperLocator.getTimestampMapper().toDomain` on `model.min`, `model.max` and `model.estimated`. Nearby mappers such as TripMapper2 and PackageSubscriptionMapper are moving their date fields to `ServiceLocator.instance.dateTimeMapper().toModel`. Staying on MapperLocator here would leave trip time windows parsed by a different mapper than pickup and dropoff times on the same trip, which risks inconsistent results. I'll switch all three fields to the ServiceLocator date-time mapper and its `toModel` call. I'm not keeping the MapperLocator path, because consolidating on one locator is the point of the move.

Edge cases matter. I still need to check that `dateTimeMapper().toModel` accepts the remote types of these three fields and returns the types `TimeWindow` expects. I also need to check how it handles nullable input, if any of the fields can be null. The reverse mapping keeps throwing, per its doc comment. A test should map a remote window with distinct min, max and estimated values and check that each lands in the matching field unchanged.